On the settings screen, changing the temperature alarm level or the battery mode and then choosing the original value again is not saved. The stored setting keeps the last different choice, not the value the user can see. Any selection should be saved, including a return to the value the screen opened with, so that the stored setting matches the spinner.

Today the onItemSelected handlers for the battery mode and temperature alarm level spinners in SettingsActivity compare the chosen entry with tempSavedMode. That is the value read when the screen loads. The check exists so that the spinner reporting its initial selection after layout does not cause a pointless write. The catch is that tempSavedMode never changes. If a user picks SQUARE and then goes back to CIRCLE, the second choice equals the load-time value and is skipped, so SQUARE stays in storage. I'll compare against the currently stored value, dao.getVariableValue for each variable, instead. That still suppresses the redundant initial callback and stops a return to the original value from being dropped. It costs one read per selection, which is fine. Refreshing tempSavedMode after each write would also work, but reading the stored value directly is simpler and cannot drift out of sync.

The comparison stays equalsIgnoreCase. The comment about the load-time value needs rewording to match. In the test I'll seed TEMPERATURE_ALARM_LEVEL as OFF and BATTERY_MODE as CIRCLE before opening the screen. The existing part changes them to 38 °C and SQUARE. Then I'll set both spinners back to position 0, call idle, and assert that OFF and CIRCLE are stored. That assumes position 0 holds those values in both lists, which probably holds but is worth checking.